ShowReturn's static tables hard-code the member slot numbers (0 and 1) in places where named constants already exist: in the member accessors built by retrieveMetadata and in the third entry of each tag-table row. The rest of the class already uses the named constants. If the members are reordered or a new one is added, these literals silently go out of step, and a tag or accessor can resolve to the wrong member or class. I want every such slot reference to come from the class's own constants, with behaviour unchanged. The redundant casts on factory results should go too.

ShowReturn has two members, ShowResponseType and MessageType. Its static initializer fills s_classElements by m_ShowResponseType and m_MessageType. It also fills s_elementsByTagName with three-int rows. The first entry of each row is the m_ constant, but the third is a bare 0 or 1. In retrieveMetadata, the method adapters already pass m_ShowResponseType and m_MessageType in their int arrays. The two createBoMemberAccessor calls, though, pass a literal 0 and 1 as the member index. So the same slot is spelled two ways in one class. Nothing ties the literals to the constants except the current declaration order.

That is the real hazard. The comments in PublishChangesReturn say it outright: the tag row entries must stay in step with s_classElements, or a tag lookup resolves to the wrong class. Adding comments like those here would describe the rule but not enforce it. I'd rather use the constants. The compiler then keeps the tables consistent however the members are ordered. A loop or helper that builds the rows would be more machinery than two members need. It would also make this class look different from its siblings, which are being brought into the same shape.

For the accessors I use the m_ constants, because that argument is the member index, the same value the method adapters and s_classElements use. For the third tag-row entry I use the c_ constants. That is the form UnpublishChangesReturn already has, and the form PublishChangesReturn is moving to. I need to confirm that c_ShowResponseType and c_MessageType exist in ShowReturn and equal 0 and 1 today. I also need to confirm m_ShowResponseType and m_MessageType equal 0 and 1. If any of them differs, this is not a pure refactor: it changes which slot a tag or accessor reaches. I'd want to understand that before going ahead rather than just accept it.

While I'm in retrieveMetadata, I also drop the casts to IParameterMetadata and IMemberMetadata on the factory calls. The neighbouring classes pass createParameterMetadata results straight into createMethodMetadata, so the factory probably already returns the interface types. The compiler will tell me if that assumption is wrong for createMemberMetadata. The casts add nothing and make the generated-looking calls harder to read.

Other things stay as they are. The adapter codes (16, 19, 20) and the -1 middle entry of each tag row remain. So does the practice of clearing the metadata cache at the end of the static block so that retrieveMetadata builds it lazily. The same tidy-up runs through PublishChangesReturn, UnpublishChangesReturn and MessageDetailsType. It probably applies to other business objects in this package too, and those still need a look for the same literal indices.

A test should pin the observable behaviour, not the spelling. It should parse or populate a ShowReturn carrying both elements. Then it should check that each tag lands in the right member with the right class from s_classElements, and that the get, has and set methods in the metadata reach the same member as the accessor for that name. Comparing the metadata built by retrieveMetadata before and after the change, member by member, would catch any constant whose value isn't what I expect.